Looking up a project by id with `getDB(int prj_id)` never tells the caller that it failed. A missing row or a database error still returns a mostly empty `ProjectInfoEntity`, which looks like a real project full of defaults. The lookup should return null on failure, so callers can tell "not found or failed" from real data.

Right now `getDB` creates a fresh `ProjectInfoEntity` and calls `rs.next()` without checking the result. It then reads columns straight away. With no matching row, the first `getInt` throws `SQLException`. The catch only prints the stack trace, and the partly filled entity goes back to the caller. The Javadoc even admits the result cannot signal failure. A second method further down in this class has the same catch block, which also leaves `projectInfo` as the half-built object.

I could check `rs.next()` and return null only when no row matches. The simpler fix, and the one that matches the sibling DAOs, is to set `projectInfo = null` inside each `SQLException` catch. That one path then covers both a missing row and a real query error, and it throws away any fields set before the failure. The Javadoc and the inline comment about the ignored `next()` also need updating.

Callers that dereference the result without a check will now hit a `NullPointerException` where they used to get an empty object, so they probably need a look. A test should pin down three things:
- A missing `prj_id` returns null.
- An existing id still returns a fully populated entity.
- The second method also returns null when its query fails.